ProductListDialog's product-list request goes through wrapper types that don't match the rest of the networking code. These are IoScheduler, MainScheduler, an AutoDisposeTransformer and an opaque lifecycle helper, b.i. Other request classes are being moved to the standard RxJava 3 schedulers and the AutoDispose 2 API. This class should follow, so all requests use one consistent and recognisable threading and disposal setup. Behaviour must not change: fetch on a background thread, deliver on the main thread, and dispose with the activity's lifecycle.

Today loadPage builds a LiveApi through RetrofitFactory and calls getProductList with activityId, pageIndex and pageSize. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then converts via AutoDisposeTransformer.autoDisposable(b.i(lifecycleOwner)) before subscribing a BaseObserver. The wrappers come from packages like mainschedulers, ioschedulers and disposal, and b.i has no clear meaning from its name. The sibling request classes use similar but differently named wrappers, such as IoScheduler.get() and AutoDisposeTransformer.bind. That inconsistency is the real problem. I'm replacing these with the library calls they probably stand for: Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)). I could keep the wrappers and just rename them, but that would leave a layer that adds nothing. The other files are moving straight to the library API, so this file should match them.

The imports have to change along with the call chain. The subscriber body and BaseObserver stay as they are. lifecycleOwner is a BaseActivity, so AndroidLifecycleScopeProvider.from should accept it as a LifecycleOwner, though I'll confirm that BaseActivity actually implements it. After this, the old wrapper classes may have no callers left, and that needs a look across the project. A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and destroying the activity disposes the pending subscription.